The gold, VIP, chat-card and super-top purchase pages each carry their own copy of the same purchase logic. On each page, a list of packages arrives with the first package preselected, and tapping a package makes it the only selected one. The page keeps the pay ways that came with the list and starts payment for the selected package's id when the buy button is pressed. A paid order then triggers a refresh or close. Because this logic is copied four times, the copies can drift apart. It should live in one shared place, and each page should keep its current behaviour.

Right now GoldActivity builds a PayController in initViewModels and gives it a callback whose onConfirm reloads the gold info and whose onDismiss does nothing. It also calls payViewModel.handlerAll and observes payViewModel.recharge so that handlePayBean runs. When the gold info arrives, the page marks the first recharge_list entry as selected, hands the list to the adapter and passes pyed_list to setPayWayList. In initLinester it adds an item-click handler that clears every isSelect except the tapped one, and the pay button finds the selected item and calls startPay with its id as a string. VipActivity, SuperTopActivity and ChatCardActivity repeat this almost word for word, with different bean types and different actions after payment.

I'm pulling this into a generic PayOffers<T> in app.imstatus. It takes the activity, the pay view model, the adapter, a KMutableProperty1 for the selected flag, a lambda that returns the product id, and an onPaid action. Each page then shrinks to a constructor call, offers.show(list, payWays) and offers.payChosen(). I prefer a property reference plus an id lambda over a common interface on the beans. That way GoldBean.RechargeListBean and the other bean classes stay untouched, and the same class still works for all four pages. ChatCardActivity also has a second adapter whose taps pay for an item directly, so PayOffers has to expose its payController for that case.

GoldActivity's own goldViewModel.handlerAll call and tvGold update stay in the page. I need to make sure PayOffers takes over the payViewModel.handlerAll call and the recharge observer, or payment errors and results will be dropped. Edge cases are an empty list, where nothing is preselected and pressing pay does nothing, and a reload after payment, where the first item should again be the selected one. A test should check those two cases, that a tap leaves exactly one item selected, and that payment starts with the selected id.